The statistics test in JobsTest opens shared preferences with a bare 0 as the mode argument. That hides what mode is meant and will probably draw a lint warning. The call should state its intent plainly, in line with the cleanup of redundant code happening elsewhere in the project.

In statisticsShowAndResetTheStoredCounts, the test calls activity.getSharedPreferences("fourinarow.sharedpreferences", 0). It then writes HARD_LEVEL_DEFEATS as 7, runs StatisticsScene, and expects a label reading "7". The literal 0 is the value of Context.MODE_PRIVATE, so the test already behaves correctly. The only fault is readability: a bare zero does not tell the reader it means private mode, and static analysis tends to flag magic mode integers. I want the named constant, which means importing android.content.Context into the test.

Behaviour stays exactly the same, because the constant equals the old literal. The preferences file name and the key also stay the same. Whether the game code opens the same file with the same mode is something I still need to check, but that does not affect this change. The existing assertions already pin down the round trip, and they should keep passing unchanged.